Test types, test groups and health-tip categories are passed around as bare integers such as 0, 1, 2, 3 and 14. Branches in the test detail, checkup and result screens are hard to read and easy to get wrong. These literals should be replaced with named values so that each comparison says which test it means, with no change in behaviour.

In TestDetailActivity, finishTest and loadQuestions branch on testType with raw literals. 0 means the main depression test, which sums the type-1 and type-2 scores into a DepressionRecordModel. 1 means the main anxiety test, which sums all scores and builds a CommonTestRecordModel tagged with 1. Nothing in the code ties these numbers to their meaning. The same ids also show up in the result activities, the checkup screens and HealthTipsProvider calls. Because a group id and a type id are both plain ints, it would be easy to mix them up.

I'm going to use named int constants in HealthTestType, HealthTestGroup and HealthTipsType instead of enums. testType arrives through getIntExtra and is used in switch cases, so the constants need to be compile-time int constants that keep today's numeric values. An enum would force changes to intent extras, to stored records and to the model constructors. I'll swap DEPRESSION_MAIN and ANXIETY_MAIN into both the if-chain and the switch. The CommonTestRecordModel tag should use the same constant as the branch. A test should confirm that each constant equals its old literal, that both main tests still load their question sets and route to the right result screen, and that any other testType still ends up in the default branches.